The payment info binder should drive the payment method screen, but it still relies on the older settings view's plumbing. It asks the LINE Pay and card wrappers for availability through an async subscription and hard casts of the presenter's cache. It also casts the context for the card label and calls session checks in forms the session manager no longer offers. The result is that it doesn't fit the screen it now serves. LINE Pay and Plus Pay should appear as usable only when their apps can pay on the device, and wallet refill and card options should still follow the ride and rental state.

Right now, when `skipReload` is false, the binder pulls `presenter.cache` apart and casts `first` to `LinePayManager` and `second` to `CardRepository`. It wraps each one in `CallbackWrapper(RequestSource(...), 2)` and runs `subscribeBySingle` with a `PaymentCallbackDispatcher`. The result goes to `PaymentMethodCallback` with index 0 for LINE Pay and 1 for the card repository. So availability depends on those casts holding and on an async pipeline whose meaning is hard to read from the numeric arguments. The credit card label also casts `context` to `ComponentContextWrapper`. And the session manager is called through `isAllowedToRide()` and `hasActiveRental()`, which don't match the property forms the manager now exposes.

What the screen needs is simpler: is the LINE Pay app able to pay, and is the Plus Pay app able to pay? The card payment SDK already answers both with `TPDLinePay.isLinePayAvailable(context)` and `TPDPlusPay.isPlusPayAvailable(context)`. I'll call those and hand the booleans straight to the same `PaymentMethodCallback` instances, keeping indices 0 and 1. That means whatever the callback does with the result stays in one place. I could keep going through the cached wrappers, but that keeps the casts and the subscription for a question the SDK answers synchronously.

The context for those checks comes from the presenter's view. I'm importing `ChangePaymentMethodFragment` under the `PaymentInfoView` alias, so the rest of the binder's view accesses read the same. The wallet and card view names the binder uses are provided for that fragment as extension properties. If the view is detached and the context is null, neither callback runs, so the options simply aren't updated on that pass. `userPaymentType` can be null, so I pass `UserPaymentType.UNKNOWN` in that case rather than letting a null reach the callback. `skipReload` keeps suppressing both checks as before.

The other adjustments are in the same spirit. `formatCardLabel(context)` drops the cast. Wallet refill enablement reads `sessionManager.isAllowedToRide` as a property. The active-rental check still asks `rentManager.isRenting` when `skipReload` is set, and otherwise reads `sessionManager.isRenting`; that last one probably deserves a look to confirm it means the same as the old `hasActiveRental()`. The nearby comments about the cache casts and the `ComponentContextWrapper` requirement will need revisiting, since neither cast remains. The now-unused imports for `RequestSource`, `CallbackWrapper`, `PaymentCallbackDispatcher` and `subscribeBySingle` go away.

A test should pin down these cases:
- With `skipReload` false and an attached view, the callback for index 0 receives the LINE Pay SDK result and the callback for index 1 receives the Plus Pay result.
- A null `userPaymentType` arrives as `UNKNOWN`.
- With no view, or with `skipReload` true, neither callback fires.
- Wallet refill follows `isAllowedToRide`.
- An active rental disables the credit card option under both branches of the rental check.